When a user downloads an image from the preview screen, nothing tells them the save has finished. The toolbar should show a "synced" subtitle once the file is written to the gallery. That gives feedback, and tests get a visible completion signal instead of polling storage.

Today PreviewTest triggers action_download from the toolbar menu and then polls host.media.find for "cloud.png" under "Pictures/星河网盘/photos/2024/03/" until it appears. The only sign that the download finished is the file showing up in media storage. The preview toolbar gives no cue, so a user can't tell when the save is done. I want the preview activity to set the toolbar subtitle to the synced string once the save completes. The test should then wait on that subtitle and afterwards assert the file exists.

Waiting on the subtitle, not the media entry, fixes the order of events: the UI update should come only after the write. If the subtitle shows up but the file is missing, assertNotNull fails clearly instead of timing out. The preview activity's download path needs to set the subtitle on completion, probably on the main thread. I still need to check what happens if the save fails, where the subtitle should not read synced. The existing assertions on result code and returned path stay as they are.